Every listener and observer on the publish-video screen casts whatever PublishVideoActivity's binding and view-model helpers return back to ActivityPublishVideoBinding or PublishVideoViewModel. This clutters the code and hides type mistakes until runtime. The callers should use the typed results directly, with identical behaviour.

In TopicSelectListener's click handler, the tapped bean is ignored. The handler calls PublishVideoActivity.isPublishable and then enables or disables binding.tipText. It fetches that binding through getBindingForSelect or getBindingForGuide and casts the result to ActivityPublishVideoBinding. The same casting pattern repeats across AlbumObserver, WordCountWatcher, PublishVideoTextWatcher, CoverPathObserver, TagListObserver, VideoSelectedObserver and DraftObserver. I'm treating the casts as noise. The cleaner fix is probably to have the activity's helpers declare their concrete return types, which means changing PublishVideoActivity's signatures. I prefer that to keeping the casts at every caller or adding local helper wrappers.

Once the accessors are typed, I drop the casts here and in the other callers. I also drop the imports that become unused, such as ActivityPublishVideoBinding, PublishVideoViewModel and LocalVideo where they are no longer referenced. Logic must stay identical. In particular, the tip text still follows isPublishable on every tap. Some casts may remain elsewhere, such as VideoSelectedObserver's CharSequence cast, and those still need a check. A test should confirm that tipText's enabled state matches isPublishable after a topic tap.